The application class doesn't compile against the libraries the project builds with. Its calls to the MQTT client, logger, Gson, LocalBroadcastManager, the Facebook app-events activation and the connect options use short, unclear method names instead of the libraries' real APIs, and several imports point at packages the project doesn't have. The MQTT broker address is also fixed in the source, so the app can't be started against a local broker for tests or local runs. The class should build and behave as before, and the broker should be selectable at startup through the system property `norvirex.mqtt.url`.

Today the class calls methods with names like `e()`, `b()`, `c()` and `a(...)` on the MQTT client, the logger, Gson, `LocalBroadcastManager`, `MqttConnectOptions` and `IMqttToken`. It also calls `c.i.s.g_2.a(this)` in `onCreate`. These names are unclear and don't exist on the APIs we compile against, so nothing in the class builds. The imports for `AppUtils`, `PrefKeys`, `PreferenceUtil` and the logger also point at packages that aren't ours. They need to move to `com.norvirex.android.util` and `app.logging.core`. `SslFactory` stays where it is.

I'm mapping each call to the real API by what the surrounding code needs. The connected check in `isMqttConnected`, `connectMqtt` and both publish paths becomes `isConnected()`. The disconnect-then-callback chains become `disconnect().setActionCallback(...)`, followed by `close()`. Payload reads become `getPayload()`. The failure listener reads `getException()` and `getClient().getClientId()`. `saveTrueProfile` serialises with `toJson`. The broadcasts go through `sendBroadcast`. The connect options map to `setCleanSession(true)`, `setHttpsHostnameVerificationEnabled(false)` and `setKeepAliveInterval(120)`, which keeps the same values. The logger setup becomes `Logger.init(appName).logLevel(LogLevel.NONE)`, and every log line becomes `Logger.d`. The startup call becomes `AppEventsLogger.activateApp(this)`.

The broker URL is the one real behaviour change. It is a literal in two places: the `MqttAndroidClient` constructor and the failure log message. I'm making it a public field, `mqttBrokerUrl`, read from the system property `norvirex.mqtt.url` with a local default, and using it in both places. I considered a resource string or a build config value, which the code's use of `getString` might suggest. I chose a system property because a test JVM can set it before the Application is constructed, and no resources need rebuilding. Since it's a field initializer, it is read once per instance. If the property is set after the app object exists, it has no effect unless the field is assigned directly. The field is public, so a test harness can still assign it directly if needed.

Behaviour elsewhere has to stay as the comments describe. The early return in `connectMqtt` when already connected remains. Subscribing with no client is still a silent no-op. A `MARKETPLACE` scope still starts with no topics. `resetMqttConnection` still closes and nulls the client on both success and failure. The client id format is untouched. The message on the `intent_filter_mqtt_data` broadcast is still built from the payload bytes with the platform charset.

Other files need the same treatment. The Firebase messaging service's notification builder and data accessors need their real names. `publishChatMessage` needs a `MatchChat` model with `getTopic()` and a JSON `toString`. The test side needs a host that can start a backend and a broker and bind the MQTT service. A start command with an optional broker flag would let a screen be launched and rendered. It probably has to point `norvirex.mqtt.url` at the embedded broker before the app is created, which still needs checking.

The test I want connects to a real embedded broker, publishes on a match topic, and asserts that the message comes back through `messageArrived`. It should arrive as a local broadcast on `intent_filter_mqtt_data`, with `extra_topic` set to that topic and the body matching what was sent. That exercises the renamed connect, subscribe, publish, payload and broadcast calls together, along with the configurable URL. A failure there would most likely mean a wrong mapping of one of the unclear names.